The networking layer passes asynchronous work around through a wrapper task type, imported from `y`, whose methods have one-letter names such as `F`, `q`, `u`, `J` and `E`. `ApiServiceProvider`, `FileDownloader`, `ScopedSettings` and the SDK tests all use it, and what each call does is unclear. Public methods such as `FileDownloader.fetch` and `ReloadableClient.loadService` also return this wrapper, so callers have to use it too. These APIs should use the standard Bolts `Task` type and its readable method names. Request chaining, reload, download ordering and error reporting must behave exactly as they do today.

Today `ReloadableClient` keeps two task fields of the wrapper type `l_2`. `clientTask` holds the configured HTTP client, and `serviceTask` holds the network layer that is built from it. Each `execute*` override chains its request onto whatever `serviceTask` is current by calling `q`. The static `send*` helpers then read the result with `F`, null-check it through `b2.NullChecks.requireNonNull`, and forward the call. `loadClient` chains `buildClient` onto `ScopedSettings.getCacheStorage()`, which creates its task with `l_2.g`. `FileDownloader` chains with `u` and `q`, checks `J` and `E` for failure, and completes downloads through a source type `m_2` using `g`, `f` and `a`. The test helper waits through `task.task.waitForCompletion()`, which suggests `l_2` wraps a real `Task` held in a field.

The problem is readability and API exposure. It is not a behaviour bug. One-letter method names hide which call chains on a value, which chains on another task, which reads the result and which checks for failure. Because `fetch`, `download`, `loadService`, `loadClient` and `getCacheStorage` are public and return `l_2`, every caller depends on it as well. I want the real `bolts.Task` in these signatures, so the code says `continueWith`, `continueWithTask`, `getResult`, `isFaulted`, `getError` and `Task.call`. The completion side becomes `TaskCompletionSource` with `setResult`, `setError` and `getTask`.

I could leave `l_2` in place and give it readable delegating methods. That keeps an extra layer that adds nothing, and callers would still see a non-standard type. Switching straight to `bolts.Task` is a mechanical rename at every call site. I'm mapping `q` to `continueWith` and `u` to `continueWithTask`. That mapping matters in `fetch`. `startDownload` returns a task, so its step has to be `continueWithTask`, which flattens it. Otherwise `saveResponse` would receive a task of a task, and the cancel, start, save ordering its comment describes would break. I should confirm that each old letter really matches the Bolts method I'm replacing it with, mainly whether `q` runs on the same executor as `continueWith`.

Some edge cases must keep working. `reload` reads `clientTask.getResult()` and closes the cache only when the client is non-null. That reads the previous task, so it depends on `getResult` returning null for an unfinished or failed task, just as `F` did. The `send*` helpers and `createService` must still throw when the result is null. Inside `continueWith`, that throw becomes a faulted task. `buildClient` still passes a possibly null storage through, and `ConfiguredHttpClient` then attaches no cache. In `saveResponse`, a faulted download has to be rethrown before any temp file is created. `DownloadFailedException` for non-success responses and the raw `IOException` for failures must both reach the caller through `getError`.

Besides this file, `FileDownloader`, `ScopedSettings` and `SdkTest` need the same renames. The test helper drops the `.task` indirection and calls `waitForCompletion` directly. Any other code that still imports `y.l_2` or `y.m_2`, or that calls these public methods, needs a look so nothing still expects the old type. The project also has to depend on Bolts, which I need to check.

The existing tests already pin down the important behaviour, and I'll keep them. `reloadClosesOldCacheAndBuildsNewClient` checks that after a reset the old client's cache is closed, the network layer is a new instance, and a later request gets the new response body. The download tests check that a good response produces a file with the body's contents. They also check that a 404 fails with `DownloadFailedException` and that a server that has shut down fails with `IOException`, each giving a null result from `wait`. If they pass against `bolts.Task`, the chaining semantics carried over.